When routing to video playback, the "is_full_screen" parameter is effectively ignored. Whether ad-free mode is set depends on a different parameter being present, and a value of "1" is treated as false. Full-screen/ad-free should follow "is_full_screen", accepting both "1" and "true".

In both video-building branches of ViewRouter, the code reads full_screen from params.get("is_full_screen"). It then guards the setAdFree call with a check on streamStyle instead of full_screen. That is a copy-paste slip. When streamStyle is empty, a supplied is_full_screen is skipped. When streamStyle is set but is_full_screen is missing, setAdFree gets Boolean.valueOf(null), which is false. A second problem is that Boolean.valueOf only recognises "true", ignoring case. Callers that send "1" end up with false.

I'll change the guard to check full_screen itself, and treat either "1" or a Boolean-parsed true as true. I'm keeping Boolean.valueOf rather than switching to a numeric-only check, so existing "true" callers keep working. "0", "false" and other values stay false. An empty or missing value now leaves ad-free untouched. The same fix goes into both branches.

A test should cover four cases. "1" and "true" set ad-free. "0" does not. A missing is_full_screen with streamStyle present leaves ad-free unset.